The result callback that routes bridge answers back to the page is out of step with the reworked bridge. The fourth bridge option is no longer a settings store but a reporter of which sources keep playback active. Store commands now answer with a different result type. Fetch answers now carry their text as an error and their payload as data. The callback must follow these shapes and keep its current behaviour: errors win over values, and a GET that brings a body back succeeds.

Today ResultCallback branches on a case number. Case 1 checks the value for null with getClass() and then calls put(key, value) on options.fourth, cast to SettingsStore. Case 2 casts the answer to CommandResult and gives its error string priority over any value. The default case casts to HttpResult and reads message and body next to status. Elsewhere, EngineHost now fills options.fourth with a PlayerActiveReference bound to AwakeSources.setActive(String, boolean). Command.toNodeResult builds NodeResult with its text in error and its payload in data, and ResultSink and Command have moved to app.result and text. So the casts and the field reads here no longer match what reaches them.

I keep the switch and its decision logic, and change only the types and the accessors. Case 1 calls invoke(key, value) on the reference. I keep the getClass() guard in front, so a null value still throws before anything is reported. Case 2 casts to StoreResult. The fetch branch maps error to its local message and data to its local body, so the rule that a GET with a body succeeds even when status or message are set keeps working unchanged. I should check that StoreResult still exposes error and whatever value field the rest of case 2 reads. A test should cover several things: case 1 forwards key and value to setActive, and a null value throws without calling it. A non-successful fetch reaches the sink as an error with its status and message. An image GET with data succeeds even when status is also set.